When sending an answer-error report fails, because the server cannot be reached or replies with a non-200 status, the feedback screen's submit button stays unclickable. The user is stuck and cannot resend the report. After any failure the button should work again so the report can be retried.

Today `handleResult` in AnswerFeedBackActivity switches on the code and only handles 1. On success it returns the feedback string as "DATA" with RESULT_OK in edit mode and finishes. The button is probably made unclickable when the submit starts, and the presenter only calls back on success, so a failed request leaves `determine_btn` disabled. The fix needs two things. The presenter must report failure: call back with code 0 and the server's `msg` when status is not 200, and override `onFailure` to call super and then call back with 0. The activity then re-enables the button in a `default` branch rather than a `case 0`, so any non-success code unlocks it. The message passed as data is not used here.

The test fills in the form and points `api.base.url` at an unreachable port. It taps submit, waits until the button is clickable again, and restores the real URL. A second tap must then finish the screen with the "反馈成功" toast. This pins down that a failure leaves the screen open and usable and that a retry succeeds.